In DialogUtils, showInfo and showWarning build the same OK-only AlertDialog line for line, and the only difference is the icon. The duplication means any change to these dialogs has to be made twice and could drift between the two. The public signatures and what the dialogs look like should stay the same.

Today showInfo and showWarning each build an AlertDialog from the activity, set the icon, title and message, add an OK positive button with no listener, and show it. The only difference is the icon: ic_dialog_info for one and ic_dialog_alert for the other. I want to move that chain into a private helper that takes the icon as a parameter, with title and message still annotated @StringRes. The two public functions then become one-line expression bodies that pass their own icon. Both keep @JvmStatic, so Java callers are unaffected.

I could have made a public function with an icon parameter, or a severity enum, but that widens the API for no caller that needs it. A private helper keeps the surface the same. The expression bodies still return Unit, so callers that ignore the result see no change.

A test should check that each function shows a dialog with the right icon, the given title and message, and a single OK button.